The CPU monitor has several faults. The CPU frequency fields of each reported entry (current, max and min Hz) are filled with business identifiers, not real frequencies. The per-process CPU column is read from the wrong position on Android 8 and later, where top's header merges the state and CPU columns into "S[%CPU]". The /proc stat readers are never closed when sampling stops. And stopping the monitor can race with a sample that is still running. The entries should carry real frequencies and the correct CPU value on newer devices. Stopping should release the readers and must not crash.

Right now each sample calls setCpuHz, setCpuMaxHz and setCpuMinHz with bizId, bizType and bizSubType. Those fields end up carrying the caller's identifiers, not frequencies. The file probably already has readCurFreq, readMaxFreq and readMinFreq helpers. I'll wire those in, and I'll check that they return values in the unit the entry expects and handle a missing sysfs node without throwing.

findCpuColumnIndex splits the top header on whitespace and returns the index of the first token containing "CPU". On older top output "%CPU" is its own token, so index 8 lines up with the data rows. Android 8 and later print "S[%CPU]" as a single header token. The data rows still have the state letter and the percentage as separate fields. So the header index is one short, and the parser reads the state column. When the matching token has a '[' after position 0, I'll return i + 1; otherwise I keep i. I'm using indexOf('[') > 0 on purpose: a token that starts with '[' has no state field merged in front, so it shouldn't shift. The doc comment needs to describe both header forms.

For teardown, systemStatReader and processStatReader stay open for the life of the monitor, and nothing closes them when the HandlerThread quits. I could close them in onStop. But onStop runs on a different thread while a sample may be reading from them on the work thread. The cleaner place is the work thread itself: I'll override run() on the HandlerThread, call super.run(), and close the readers after that. super.run() returns only when the looper has quit, so no sample can be in progress at that point. I'll close each reader in its own try so one IOException doesn't leak the other, log failures through Logger.error with TAG, and null both fields afterwards.

The rescheduling has a check-then-act race. The handler checks workHandler != null and then calls workHandler.sendEmptyMessageDelayed. onStop can null the field between the two reads, which would throw a NullPointerException. Inside handleMessage I'll call sendEmptyMessageDelayed on the handler itself. I keep the null check as the stop signal. If the looper has already quit, the send simply fails and doesn't throw.

Tests should cover both header forms: "PID USER PR NI VIRT RES SHR S %CPU %MEM" and the merged "... S[%CPU] %MEM" should both resolve to 8. A header with no CPU token should still give -1. I'd also verify that emitted entries carry frequency values and not the biz fields. Finally, starting and stopping the monitor repeatedly should neither throw nor leave the stat readers open.